The StartApp launcher keeps its own private copy of "wait for the next screen the app opens" logic, separate from the shared waiting helpers the tests use. Other tests also carry their own small duplicated helpers. Only one implementation of "next screen, with a time limit" should exist, so the launcher and the tests behave the same and fixes need to be made in only one place.

Right now StartApp's private nextScreen(Context) loops 50 times. Each pass idles the main looper for 100 ms, asks the application shadow for getNextStartedActivity, and sleeps 20 ms. It returns the first intent it finds, or null when the loop ends. The Wait class already has a nextScreen() built on until(). That one only suits tests, because it has no deadline and never gives back null, and StartApp needs the null to know it has reached the last screen. So instead of keeping a parallel loop, I'll add Wait.nextScreen(long millis). It runs until() with an extra clause that stops once System.currentTimeMillis() passes the deadline, and returns null if no screen opened. The no-argument version becomes a call with 20000 ms that throws an AssertionError("no screen opened") on null, so existing tests still fail loudly. StartApp then calls Wait.nextScreen(5000), and the shadowOf, Looper and Duration imports go. The Context parameter is dropped too. One difference: the looper is now advanced by however until() does it, which probably needs a check to make sure timers still fire as they did with idleFor.

While I'm consolidating, the per-test copies move too. CollectionActivityTest's text and confirm helpers, and the hand-rolled TextView readers in SearchKnowledgeTest and UserSearchActivityTest, switch to Lists.text and Wait.confirm. A test should pin down that Wait.nextScreen(millis) returns null once the time runs out when no activity starts, and returns the intent as soon as one does.